The menu test, the order test and the profile test each carry their own copies of the same UI helpers: picking a restaurant and its mode, waiting for the menu, tapping a list or grid row, finding the mode dialog and choosing an options item. The copies drift apart, and the menu test also checks sending a restaurant review, which the profile test already covers. I want these gestures written once and shared, so all suites drive the screens the same way and a fix lands everywhere. Each suite should test only its own feature, and class comments should not cite issue numbers.

The restaurant menu test carries private helpers. openMenu taps a restaurant row, waits for either the mode dialog or a ProductListFragment, and picks "In the restaurant" if asked. waitForMenu waits for ProductListFragment with the title "Menu". menuTypeDialog scans the support fragment manager for an added MenuTypeDialog. grid returns the listview_menu GridView. tapGrid taps a grid row and waits for the title to change. tapRow finds the row whose texts start with the given text and either performs the row's click or the list's item click. selectOptionsItem sends the item to onMenuItemSelected with FEATURE_OPTIONS_PANEL. The order test has its own copies of these helpers.

The cause is duplication. Each suite grew its own version of the same gestures, and they differ in small ways. The profile test, for example, has its own selectMenuItem. A fix to one copy misses the others. The harness already owns the activity, title(), restaurantList(), optionsItem() and waitUntil(), so these gestures belong there next to them. I move them into AppHarness as instance methods that use its own activity: openMenu, waitForMenu, grid, tapGrid and selectOptionsItem. tapRow becomes a static helper beside rows and texts, since it needs only the AdapterView. Instead of a dialog finder tied to MenuTypeDialog, I use a generic dialog(Class<T>) that returns the added DialogFragment of that type or null. The order test and the profile test can then use the same lookup for their own dialogs, and the menu test simply calls app.dialog(MenuTypeDialog.class).

The shared selectOptionsItem is stricter than the private one. It asserts that the item is visible before dispatching, then idles the main looper. That matches what a user can actually do: a hidden item cannot be tapped. The share action on the product card and on the restaurant screen should be visible, but I need to check that both calls still pass the assertion. The product card already asserts that action_review is hidden there, so nothing in this suite selects a hidden item on purpose.

The menu test's restaurant-info case also selects action_review, fills in the comment and checks the review payload on the server: object_type 1, object_id 2 and the comment text. The profile test already drives action_review from the restaurant screen and checks what reaches the server with Review.TYPE_RESTAURANT and id 2. So I drop the review part here and leave reviews to the profile suite. With that gone, the ReviewDialog import is unused, the serverDevice comment should mention only "favorites", and Window and AdapterView are no longer needed here. The Fragment import stays, because waitForSearchDialog still uses it. gridRows now reads from app.grid(). The text helper and waitForSearchDialog remain local, since only this suite uses them.

Edge cases: tapGrid captures the title before the tap and waits until it differs, so tapping a row that leaves the title unchanged would time out. That behaviour stays the same in the shared version. dialog() checks isAdded, so a dismissed MenuTypeDialog still in the manager is not returned. The check that a river restaurant skips the mode dialog relies on exactly that. The already-selected-restaurant case keeps its own looper idle and the same-latest-dialog check.

The tests should keep pinning down the same behaviour. The menu test covers the mode choices, the delivery and in-house grids, the currencies, search by tags, and favourites reaching and leaving the server. The order test covers totals after adding items. The profile test now carries the only restaurant-review check. I also drop the "Issue 9" and "Issue 10" prefixes from the class comments, because the comments should describe what each suite covers.